The phone's programme guide does not work as it should. The epg link in the phone pager should open a grid of the zapping channels, one column per channel, each showing that channel's programmes for the chosen day. Tapping a channel's header should open that channel's days (today and the following 14), with one column per day. Picking a day there should make the guide show that day. Each programme cell should keep its reminder and analytics behaviour. The tablet/TV grid must keep working exactly as it does now.

Right now CustomEpgAdapter only knows one shape of data: a list of LinearChannel, each carrying its own events as EventMeta. getChannelCount and getEventCount read those lists, with the event count treating a null channel or null events list as zero. The start and end times come from EventMeta.startTime and endTime. getChannelView binds a ChannelViewHolder, and getProgramView obtains a ProgramViewHolder by layout and binds EventMeta. The phone guide does not fit this. Its columns are sometimes channels and sometimes days (DateItem). Its programmes are Event objects whose times live in displayValue.startDate and endDate. Its cells need a Context, a RequestNotificationListener and an FAEventListener. EpgFragment used to squeeze the day's Event list into channel.events, which mixes two event types in one field.

I want a single adapter to serve both guides, so the grid view and the fragments keep talking to a CustomEpgAdapter. The no-argument constructor stays and leaves a final phone flag false, so the existing path runs unchanged behind each early return. A second constructor takes the context and the three listeners and sets phone to true. I could write a separate adapter class instead. But every override would then fork anyway, and the fragments would need a different type, so a flag checked at the top of each method keeps the old code untouched and easy to compare.

In phone mode the adapter keeps two parallel lists. headers holds Objects that are either a LinearChannel or a DateItem. columns holds one ArrayList<Event> per header. setChannels takes the channels plus a map from meta_id to that day's events. A channel with no entry gets an empty list, so getEventCount never sees a null. setDates takes each DateItem's own events list. That list should never be null, and I still need to check that DailyEpgFragment always fills it. I also add getEvents for the fragments, refresh to redraw when reminder state changes, and release. release clears everything and nulls the context and listeners when the screen goes away, so the adapter no longer keeps the fragment alive.

Headers are built in a helper that inflates a HeaderChannelViewHolder, either as DATE or LINEAR_CHANNEL, and binds the item. A LinearChannel is not an EpgHeaderItem, so a channel header cannot hand itself to the click listener. Instead I wire clickable_view to call onItemClick with null and the column position. This means EpgFragment.onChannelClicked has to change. It currently checks item instanceof LinearChannel. It needs to accept a null item and pick the channel by position, guarding position < channels.size(). Date headers keep handing over their DateItem through the holder's own binding. Programme cells use ProgramViewHolder.createView with the event index and bind the Event with the context and both listeners.

Other changes go along with this. EpgFragment converts the response with EpgUtils.toEvents and adjusts each channel's list with adjustEpgEvents. It then passes the channels and eventMap to setChannels instead of rewriting channel.events. DailyEpgFragment should call setDates. A phone grid view, EpgProgramView, lays out the columns and scrolls the header row and the timeline together. The fragments should probably call release in their teardown.

A Robolectric test should drive the real flow. After sign-in and config, send the epg deep link to the pager. Then check that the guide shows three headers, one per zapping channel from the stub palette. Check that "Night Desk", "Morning News" and "Sing Along" are visible, and that the earliest time is today. Then click the first header's clickable_view. Check that DailyEpgFragment takes over with that channel's programmes and its days, and that a picked day is the day the guide then shows.